The stream-info load listener still calls the audio activity through an opaque numbered static helper and writes to an error field under an outdated name. It should talk to the activity directly, under the names the activity now uses. Without that it won't match the activity's renamed members, and it is hard to read.

Right now, when stream info loads, onLoaded passes audio, item and the ShoutcastInfo results to Audio623168.access$3100, whose name says nothing about what it does. onError copies the message into audio.streamInfoError only when the code is -3 or -1. Other codes leave the field untouched. The sibling listeners are moving off the same kind of numbered accessors, such as access$4900 and access$4700, onto plain assignments like trackInfoTask = null and trackInfoScrollY = 0. The activity's track fields are also being renamed to a trackInfo* scheme. This listener has to follow suit.

I'll have onLoaded call audio.showTrackInfo(item, results) directly and have onError write audio.lastBadHtml. I'll also update the doc comment so it names the field that codes other than -3 and -1 leave alone. The filtering on -3 and -1 stays exactly as it is. I still need to confirm two things in the activity. First, that showTrackInfo takes (item, ShoutcastInfo). Second, that it and lastBadHtml are visible from this package-level class, probably as package-private members. A test should check three things: onLoaded forwards the same item and results, codes -3 and -1 store the message, and any other code leaves lastBadHtml as it was.